Several identifiers across the memory game code are misspelled, for example a local array of selected photo filenames that gets passed to the game screen, along with similar typos in other classes. Fix the spellings so the code reads clearly and stays easy to maintain, with no change in behaviour.

In ListCameraPhotos, the code counts the selected images, fills a String array named selectedImgFienmae from UploadFilenames for each true entry in bSelectedImg, and puts that array into the Game intent under the "PHOTOS_GALLERY" key. The name is a typo of "filenames" and makes the code harder to search and read. I'm renaming it to selectedImgFilenames. It is a local variable, so only its declaration, the assignment in the loop and the putExtra call need updating. The intent key and the logic stay exactly as they are. ChooseBoardSize has a local with the same misspelling in its random-selection path, so I rename that one the same way to keep the two call sites consistent.

This is part of a wider typo cleanup. The other renames include MAX_REPEAT, CHOOSE_BOARD_SIZE_IDLE_STATE, the STR_ constants in MemoryFamilyGamePref and getTileGroupTypeLocation. Those are shared names, so every reference to them has to change as well, and the build is the check. For this local rename, compiling is enough to confirm it. A quick launch from the photo list should still open Game with the chosen photos.